The photo preview screen has two problems. When the storage card is not ready, the user sees a toast, but the screen stays open and never returns a result, so the calling page waits forever. Also, if the screen is recreated while the album is open, the picked image comes back without its image index, target and token. After a card failure the screen should close with a result, and a recreated screen should keep its context.

Right now, when isSdCardAvailable() returns false, the camera branch only shows the toast. It starts nothing and leaves the activity open, and the crop step later in the flow has the same gap. The fix is to call finishWithResult() in both else branches. The caller then always gets an answer, the same way a normal result reaches it. I prefer this to leaving the activity open for a retry, because with nothing started the user only ever sees a blank screen. The javadoc on isSdCardAvailable should also say that callers finish.

The state loss comes from onSaveInstanceState. It saves userToken, imageIndex and targetId only inside the photoUri != null check. The album path never sets photoUri, so if the activity is recreated while the picker is open, all three come back at their defaults. The picked image then reports the wrong IMAGE_INDEX. These three fields do not depend on the camera file, so I will save them every time and keep only photoUri conditional. A restore without photoUri still leaves it null, and I will adjust the comment to match. The test should build the activity from the album intent with IMAGE_INDEX 2, recreate it, deliver a RESULT_OK album result with a content URI, and check that the result intent still carries IMAGE_INDEX 2. I should probably also check that the restore code reads these keys even when photoUri is absent.